ExitTraceUtils compares exit reasons against bare integers. The ignored-reasons set holds 4, 5, 6, 3, 7 and 9, and the ANR check tests against 6, with a comment to explain it. Readers cannot tell which exit reasons are meant without looking them up. The code should say which platform exit reasons it means, and the filtering should stay exactly the same.

Today ignoredReasons is built from the integers 4, 5, 6, 3, 7 and 9. The trace-parsing path compares info.getReason() against 6, and only a comment says that 6 is ApplicationExitInfo.REASON_ANR. If the reason is not ANR, the code extracts strings from the trace bytes and filters them. If it is ANR, it skips that step. Nothing is broken. The problem is that the intent is hidden, and a wrong number in the set would be easy to miss. Related classes are getting the same cleanup: PixelCopy.SUCCESS replaces 0, and TrackChangeEvent's track-state constants replace 0 and 1.

I will use the named ApplicationExitInfo constants: REASON_CRASH, REASON_CRASH_NATIVE, REASON_ANR, REASON_LOW_MEMORY, REASON_INITIALIZATION_FAILURE and REASON_EXCESSIVE_RESOURCE_USAGE. I believe these map in order to 4, 5, 6, 3, 7 and 9, but I still need to check each value against the SDK. These are compile-time constants, so they inline and behaviour does not change. The explanatory comment on the ANR check can go, because the constant now says what it means. I should confirm that ApplicationExitInfo is already imported in this file. A small test should check that the set still holds exactly the same integer values, and that an ANR exit still skips string extraction.